After a download batch commit is refused because another connection holds the download database's write lock, later batches are stored correctly, but the live queries watching the download tables are never told about them. The download screens observe those tables through DbflowBrite's queries, so they keep showing stale data until the app restarts. Once a refused commit has failed with its exception, the next successful commit on the same thread should notify subscribers just as it would have if nothing had gone wrong. A regression test in the download manager tests should cover this.

DbflowBrite.transaction fetches the writable DatabaseWrapper and reads the per-thread sTransactionDepth. If the call is the outermost one, it does some setup, probably starting the collection of tables to announce. It then stores the new depth and only afterwards calls db.beginTransaction(). The try block that runs the work, marks success and presumably unwinds the depth and sends notifications starts after that begin call. So when beginTransaction throws, which is what SQLite does when another connection holds the write lock, the depth has already been raised and nothing lowers it again.

That explains the symptom. After one refused commit, the thread still has a depth of at least 1. The next transaction sees itself as nested, so outer is false, and it probably leaves the notification to an outer level that no longer exists. The batch is written, but no query subscriber hears about it. Every later transaction on that thread is affected in the same way.

The smallest fix is to call db.beginTransaction() first, before any depth bookkeeping. If it throws, the thread-local state is untouched and the exception reaches the caller just as before. I considered two other options. One is moving the begin call inside the try, but then the cleanup path would call endTransaction on a transaction that never started, and it would probably also fire notifications for nothing. The other is adding a catch that undoes the depth, but that duplicates the unwind logic in a second place. Reordering avoids both. For nested calls it changes nothing, because the inner begin runs inside a transaction the connection already holds and does not contend for the lock.

I still need to check what the outer branch sets up and how the finally block unwinds it. If the outer setup can itself throw, the same leak could happen there. That is separate from this bug, though. The move also has to keep the db variable the same object that the try and finally use.

The test in DownloadManagerTest should subscribe to DbflowBrite.Query.from on the DownloadResource table and store one batch through TaskBatchCreator. It then opens a second SQLiteDatabase on the same file via FlowManager and starts a transaction there, so the next commit has to fail with SQLiteException. The test should fail if that commit succeeds. After releasing and closing the other connection, it commits the same batch again and unsubscribes. The subscriber should then have been called exactly three times: once on subscription and once for each batch that was stored. The refused attempt must not count, and the later one must not be lost.